When I open one of my 客服留言 threads from the list, the chat shows messages that are not part of that thread, probably from all my feedback. It should show only the messages of the thread I tapped. Otherwise separate questions to customer service run together, and replies are hard to follow.

The J33 test in HelpJobsTest already checks two things. The 客服留言 list sorts my threads with the latest activity first, and tapping a row starts ActivityTalk with that thread's id in the "opinionId" extra. Nothing checks what the talk screen then loads. In CommonController, the opinion-details request sends only accesstoken and page, even when an id is passed in. So the server cannot tell which thread is meant, and probably answers with every message I have. The fix is to send the id as reply_group_id whenever it is not -1L. I keep -1L meaning "no thread yet", so a new feedback conversation still sends its request without that parameter. I don't filter the messages on the client, because the page handling stays with the server.

I extend J33 to cover this. It builds ActivityTalk from the same intent the list fired, waits for the network, and takes the RecyclerView inside R.id.talk_list. That view must hold exactly one bubble, and its text must contain "第二个问题". A single bubble proves the first thread's message is left out, and the text proves the right thread loaded. This needs a ViewGroup import.